RequestListFilter is internal, so code outside its module cannot use it, and public classes such as RequestMassFabVM cannot take it as a constructor parameter. Its "have the filters changed" check is also a method rather than a property. Make both usable from outside the module without changing what the check reports.

RequestListFilter is declared internal. Its isRequestFilterDataChanged() method returns true when requestFilterData differs from defaultFilterData or when asSearchFilter is set. Related classes in the area, including RequestMassFabVM, RequestsBulkOperationsInteractor and RequestToolbarVM, are becoming public. RequestMassFabVM takes RequestListFilter in its public constructor, and Kotlin rejects a public signature that exposes an internal type. So the filter has to become public as well.

I am also turning the check into a read-only property. It must be a custom getter rather than a stored val. The filter state changes after construction, and a value computed once at creation would go stale. The JVM getter for a Boolean property that starts with "is" keeps the name isRequestFilterDataChanged. Java or binding callers that call the getter by that name should therefore still compile. Kotlin callers that write isRequestFilterDataChanged() need the parentheses removed, so I still need to search the project for them.

A test should check that the property is false for default filter data. It should become true after the filter data changes, and it should be true whenever asSearchFilter is set.